The device-list test that toggles push and goes back to the main screen hand-rolls its own teardown of the old activity. It installs an exit-catching security manager and checks the exit status inline. It should use the shared teardown helper so its behaviour stays consistent with the other home tests.

Right now the test asserts that the old activity is finishing. It then installs an ExitTrap as the security manager, drives the activity through pause, stop and destroy, clears the manager in a finally block, and asserts that trap.status is null. That is the whole "destroy without the app calling exit" idea written out inline. I think it duplicates what a destroy helper available to HomeTestBase tests probably already does.

I'll replace the block with a single assertNull(destroy(old)). That keeps the meaning: no exit status is trapped while the activity is torn down. The security manager also gets cleared in one place. I am also dropping the explicit isFinishing assertion. So I need to check that destroy either asserts this itself or that losing the check is acceptable. The later checks stay unchanged: CUR_MODE equal to 2, and both QCAM1001 and QCAM1002 rows present.